AppUtils carries thin pass-through wrappers that only forward to other helpers: a session getter for AccountHelper, plus toast, empty-collection and hide-keyboard helpers that forward to StringUtils. The wrappers should go and callers should use the real helpers directly, so there is one obvious place for each behaviour.

Today AppUtils.getSession(context) simply returns AccountHelper.getInstance(context), and showToast, isEmpty and hideKeyboard only delegate to the same-named StringUtils methods. In MyIdeaDetailFragment the argument parsing checks AppUtils.getSession(requireContext()).isSpaceEnabled before reading "idea_space_key" into spaceId. I am deleting these wrappers, so every caller has to switch to the real helper. Here that means calling AccountHelper.getInstance(requireContext()).isSpaceEnabled and importing AccountHelper. Behaviour is identical, because the wrapper returned exactly that instance. The CallbackDispatcher calls to showToast, isEmpty and hideKeyboard move to StringUtils in the same way.

I am not keeping getSession as a deprecated alias, because that would leave the indirection in place. AppUtils keeps its other members, such as isLoggedIn and the network check, and its now-unused View and Collection imports can go. I still need to search the project for any other callers of the removed methods. A build proves the rewiring is complete. A fragment test should pin that spaceId is read only when spaces are enabled and stays null otherwise.